The colorize entry point in HVEAIColor holds its file-type checks in local booleans named like member fields, `mFileType` and `mFileTypeImage`. The names say nothing about what each flag means, and readers can mistake them for object state. The locals should read plainly as "is a video" and "is an image", so the branch that picks the cloud service can be followed at a glance. Behaviour must stay exactly the same.

The method asks `HVEUtil.isVideo` and `HVEUtil.isLegalImage` about the path and keeps the answers in `mFileType` and `mFileTypeImage`. It refuses the file when both are false. When the video flag is true it picks "ai-colorize", otherwise "ai-colorize-image". It then passes the video flag to `ColorCallback`. The `m` prefix normally marks a field, and "FileType" hides that the value is a boolean about video, so the service choice reads as if it depended on some stored type. The same cleanup is going into other classes: `mTmpBitmap` in the object segmentation path and `mDynamicContext` in the initializer. In the initializer the misleading name even needed a comment to explain the shadowing.

I am only renaming the two locals to `isVideo` and `isImage`. I am not introducing an enum or restructuring the checks. A file that counts as both video and image must still go to the video service. The refusal still needs both flags false, the error code and message stay the same, and the callback still gets the same boolean. Nothing outside the method reads these locals. A test should check that a video path picks "ai-colorize", an image-only path picks "ai-colorize-image", and an unsupported path gets AI_ERROR_FILE_VERIFICATION_ABNORMAL.